The feedback image adapter loads each row's picture through single-letter Glide calls and class names such as f_2, k_2, c_2 and r.a. Nobody can tell which one sets the placeholder, the thumbnail, caching or the error image. Rewrite it, along with the other image adapters, against Glide's named public API. Behaviour must stay exactly the same: placeholder, quarter-size thumbnail, full disk caching, logo on error.

In FeedbackImageAdapter's bind method, the code builds options with f_2.b(r.a). It starts a request from c_2.c(context).a(url), sets a placeholder drawable with .b(...), calls .b(0.25f) for the thumbnail, applies the options, sets the logo with .a(...) and targets the image view. The casts to k_2 add noise. The same calls appear across the product, category and new-arrival adapters, so the whole set should move to the com.bumptech.glide names together. Otherwise the project mixes two vocabularies for the same library.

I'm mapping each call to its public name: RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), Glide.with(context).load(url).placeholder(R.drawable.placeholder), thumbnail(0.25f), apply(options), error(R.drawable.logo) and into(view). I'm keeping thumbnail as a separate statement to match the existing structure, and the typed RequestBuilder<Drawable> return values make the casts unnecessary. The surrounding try/catch stays as it is, so a failure still only prints the stack trace and leaves the recycled image in place. I'm reading r.a as DiskCacheStrategy.ALL, but that mapping still needs a check. A quick test or manual look should confirm the placeholder, the error logo and caching on a bad URL.